The picture insert dialog still reaches the document through its old current-slide accessor and announces dropped pictures through its own event call. The editor, mediator and model have moved to the current document API, so the dialog should match them.

When a picture is placed, the dialog currently gets the slide from doc.getCurrentSlide(). Afterwards it builds a DropEvent(slide, 200, selected) from the mediator's selected objects and sends it with doc.postEvent. Elsewhere the same access and notification now go through getLastObject() and addShapeListener. EditMediator and DocumentModel both use these for the slide lookup and for the type-200 DropEvent.

I am swapping both calls here instead of keeping postEvent as a separate route. That way listeners get the picture-drop notice on the same path as a mediator insert and a model-level shape add. The name addShapeListener is unclear for a dispatch call, but it is what the other sites use.

One edge case needs a look. EditMediator.addObject returns early when getLastObject() is null, while this method passes slide straight into the event. I also need to check whether any other callers of postEvent or getCurrentSlide remain.

A test should insert a picture and check two things. Exactly one type-200 DropEvent should arrive, carrying the active slide and the selected objects. It should come before synchronizeState runs.